Several job test classes each keep their own copies of the helpers that find a laid-out list row, read a TextView's text, tap a row and host a fragment. The copies behave slightly differently from class to class. The tests should share one consistent set of these helpers so row lookups act the same everywhere.

Right now SleepAidJobsTest has a private text(View, int) and a package-level row(RecyclerView, int). Its row measures the list at 1080x1920, lays it out, then looks up the view holder with no scroll first. HomeJobsTest scrolls and idles first, then falls back to measure and layout. DevicesJobsTest scrolls and idles, with no fallback. PersonalJobsTest looks up the holder first, then scrolls and measures up to 4000 with AT_MOST. Same name, four behaviours, so a row that one class finds might not turn up in another.

I am moving row, text (a View and an Activity overload), tap and host into AppTest as protected static methods. The shared row scrolls, idles the main looper, and only measures and lays out at 1080x1920 if the holder is still null. It fails with "no row N" if there is still no holder. Each subclass then drops its copy and any imports left unused. For SleepAid the shared row does more work than the old one: it scrolls and idles before any layout. Its tests probably still pass, but I need to check that the idle causes no side effects. PersonalJobsTest loses its taller AT_MOST layout, so its long lists still need checking. The existing job tests should keep passing against the shared helpers.